The adapter code in the order screens is hard to read. Inside the `convert` callbacks, parameters and locals carry names like `s`, `view`, `view1`, `view2`, `intExtra` and `mBitmap` that say nothing about what they hold. Some callbacks also use redundant casts and fully qualified `ViewHolder` types. These callbacks should read clearly and consistently, with names that say what each row item or view is. Behaviour must stay exactly the same.

In the ticket-code adapter, `convert` takes a `TicketsBean` named `s` and uses a fully qualified `com.zhy.adapter.recyclerview.base.ViewHolder`. It casts `holder.getView` results to `ImageView` and `TextView`, and it builds the QR bitmap into `mBitmap`, a name styled like a field even though it is a local. I plan to rename `s` to `ticket` and `mBitmap` to `qrCode`, and to drop the casts. The casts are redundant because the other adapters already assign `holder.getView(...)` directly to `TextView` and `ImageView`, so it is probably generic. I also plan to write the holder type as plain `ViewHolder`. That only compiles if the file imports or otherwise resolves that same class, so I need to check the imports. Picking up a different `ViewHolder` would break the override.

I'm keeping the logic untouched. The null-initialised bitmap stays, along with the `WriterException` catch and the unconditional `setImageBitmap`, so a failed encode still clears a recycled row. The other order activities get the same treatment: `order`, `title`, `root`, `tv_price`, `tv_confirm` and `position` replace their vague names. In the meal adapters, the click listeners must reference the renamed `root` in every place. There is nothing new to test. The existing behaviour, such as the QR image, the pickup-code text and the tab selection, should look identical, and a clean build is the real check.